TextAppearance.applyTypeface adjusts its typeface through a helper in a paging class (RemoteMediatorBase), which has nothing to do with fonts. Text rendering should depend on the proper font-weight adjustment helper, so the font code no longer relies on unrelated paging code and keeps working if that class changes.

Today applyTypeface passes the context's resource Configuration and the incoming typeface to RemoteMediatorBase.resolveTypeface. When the result is non-null, it replaces the typeface before the rest of the method continues. Text appearance code should not depend on a paging mediator. Material's TypefaceUtils.maybeCopyWithFontWeightAdjustment takes the same Configuration and Typeface. Its name says it returns an adjusted copy only when needed, presumably null otherwise, which fits the existing null check. So I swap the call and the import and keep the surrounding logic as it is. I considered moving the helper into the font package instead. Using the library routine avoids keeping a private copy of it.

I still need to check that the paging helper's behaviour matched the Material routine, especially when it returns null and how it treats the configuration's font-weight adjustment. I also need to search for other callers of RemoteMediatorBase.resolveTypeface. If none remain, the method may be dead code. A test should check two cases. With no weight adjustment, the original typeface should come through unchanged. With an adjustment in the configuration, an adjusted typeface should be applied to the TextPaint.